The investment detail screen's methods are named for an app-update flow: `installApk`, `downloadUpdate`, `showDownloadDialog`, `showUpdateDialog`. What they actually do is load repay plans, close the loading dialog, and navigate back. These misleading names make the screen and its repay-plan callbacks hard to read and maintain. They should be named for what they do, with no change in behaviour.

In InvestDetailActivity, `showUpdateDialog` only dismisses the loading helper and clears it, so a second call does nothing. It shows no dialog at all. `downloadUpdate` and `installApk` post the normal and experience (bidType 2) repay-plan requests. `showDownloadDialog` closes loading and then either opens the matching repay list or sets gestureCheckState to 2, and finishes. Because the names describe an unrelated update flow, every call site reads wrong. That includes both repay callbacks, which call `showUpdateDialog` first thing in onFailure and onSuccess.

I'll rename these to `dismissLoading`, `loadRepayPlan`, `loadExperienceRepayPlan` and `goBack`. This is a pure rename, not a restructuring. `dismissLoading` is public because InvestDetailRepayCallback and InvestDetailRepayCallback2 call it, so both callbacks have to be updated along with the activity. Other classes may call `showUpdateDialog` too, so the project still needs a search before the rename is done. Tests should confirm the behaviour is unchanged: loading is dismissed on both success and failure, a 401 still goes to login, and back still routes by fromId and bidType.